The countdown clocks on the gumball machine and cashier scenes show the wrong time left on watches set to time zones that are not a whole number of hours from UTC. The minutes should read the real time left in every time zone.

In the flask timer task, `c` is created with `Calendar.getInstance()`, so it takes the device's default time zone. From the new comment, the scenes read minutes and seconds out of this calendar. It probably holds the remaining duration as a millisecond value. Read as a date, that value picks up the local zone offset. Whole-hour offsets only move the hour field, but half-hour or quarter-hour zones shift the minute field, so the clock shows wrong minutes. Pinning `c` to `TimeZone.getTimeZone("UTC")` removes the offset without changing how the scenes read it. That is smaller than rewriting each scene to format a plain duration.

In the cash path, `c` is only used through `getTimeInMillis()`, which does not depend on the zone. I switch it to UTC anyway to keep the two paths consistent. `newTickFlaskTime` stays in the default zone. A test should check the clock text, for example near "05:00" after a bonus and "00:25"–"00:30" after a cash collection. Ideally it should also run under an offset zone.